The torrent data object uses cryptic two-letter field names such as ku, lt and hk, so the adapters that read it (trackers, peers, pieces) are hard to read and easy to get wrong. Give those fields descriptive names so the code explains itself, with no change in behaviour.

Right now TrackersAdapter.getCount returns torrent.ku as the row count, or 0 when torrent is null. getView puts torrent.lt[position] into the URL view and torrent.hk[position] after the peers label and colon. One thing that says what these fields hold is the comment: ku is the count, and lt and hk must have at least that many entries. refreshTorrent fills ku from the length of s.trackerUrls (0 when that is null), lt from s.trackerUrls and hk from s.trackerPeers. So trackerCount, trackerUrls and trackerPeers follow directly. I'm renaming rather than wrapping these in accessors, because every adapter reads the public fields directly.

This is a rename across the TorrentData fields, so refreshTorrent, PeersAdapter, PiecesAdapter and any other readers have to move together. The rest of the project still needs checking for leftover short names. Behaviour must stay the same, including the null-torrent count of 0. One edge is unchanged: if trackerUrls is non-null and trackerPeers is shorter, getView can still index past the end. A test should confirm that getCount equals the tracker URL count and that each row shows the matching URL and peer value.